The bed-cut report call (bfReport) ignores two of its arguments. Whether the whole bed is being reported and the substitute user it is reported on behalf of never reach the server. Both choices need to be sent with the report so the backend records what the user actually picked.

Right now bfReport takes isAllBed and substituteUserId as parameters, but the JSON body built through JsonParamsUtils only contains pcbId, fromCoId, reportProcessList, qty and remark. Callers pass both values and they get dropped silently, so the bfreport endpoint can't tell a whole-bed report from a partial one, and it can't tell who the report was made for. The fix is to add both as data params on the same builder chain, using the names isAllBed and substituteUserId. I'm assuming the backend expects exactly those field names, which I should confirm against the API. isAllBed goes in as a Boolean. substituteUserId may be null, and that should behave like the model-derived fields do when model is null, so I'll check how addDataParam serializes a null value. The comment above the builder lists the body fields, so it needs updating to match.

A test should capture the posted body. It should show that isAllBed carries both true and false, that substituteUserId is present (or null) as passed, that qty stays a String, and that a null model still produces null pcbId and fromCoId.